The home menu code still refers to the old notification model, the old back-press focus action, the old key-handler composable and two old animated-content wrappers. Those names have since been reorganised into other packages or merged into shared classes, so the home menu no longer lines up with the rest of the app. It should use the current classes and behave exactly as before. Back should return focus to the content, the notification slide-out should still draw the last notification, the menu overlay should still animate on focus, and the lifecycle action should still be registered.

HomeMenuKt wires up the side menu and its notification banner. In the notification part, it keeps a remembered holder, lastNotification. The holder takes request.notification whenever a request carries one. Otherwise it keeps its previous value, cast to the old Notification model. The holder goes into NotificationContent inside an AnimatedVisibility call, so the exit animation still has something to draw after the request is cleared. In the menu part, the overlay is animated on menuFocused through MenuOverlayContent. A RequestFocusAction(contentFocusRequester, 4) is cached once without a key as the back handler, and KeyHandlerKt.KeyHandler is called with six nulls, the cached action, the composer, 0 and 63.

Those references point to classes that have moved or been folded into shared ones. The notification type is now app.entity.NotificationEntity, and FocusPropertiesLambda now lives under app.focus. The notification content wrapper already exists as AnimatedVisibilityContent. It holds a p0.a0_2<NotificationEntity> and draws the value through LauncherComposables.cachedContent when it is non-null. That field is the renamed lambda2, which I am updating in the same pass. The overlay wrapper becomes AnimatedVisibilityLayout, the focus-request action becomes app.misc.DelegatingProvider, and the key handler becomes LifecycleEffectHost.content. I am updating the references and keeping every argument as it is. I could keep thin aliases under the old names instead, but that would leave two names for one thing. It would also leave the notification holder's element type out of step with the wrapper that reads it.

The cast on lastNotification has to change to NotificationEntity along with the holder's generic type. If request.notification is still declared as the old type somewhere, the ternary would not type-check. I still need to check that the request class already exposes NotificationEntity. The key edge case is the cleared request. When request is null, or has no notification, the holder must keep its last value, and AnimatedVisibilityContent must still get that value so the fade-out and slide-out have content. Its null check means nothing is drawn before the first notification, which matches the old behaviour.

For the back action, DelegatingProvider is built with the same two arguments, contentFocusRequester and kind 4. I need to confirm that kind 4 in that class still requests focus on the requester and does not do something else. The same goes for MenuHostAction, which is now its own class. Its only kind, 3, collapses menuState to ExpandValue.Collapsed, and any other kind throws. So whatever kind the home menu passes when it builds the cached lifecycle action must be 3. For LifecycleEffectHost.content I am keeping the trailing 0 and 63. I still need to check that its parameter order and default mask match the old KeyHandler: six optional parameters before the action, all defaulted.

The call sites for the two AnimatedVisibility invocations stay the same apart from the content class. The group keys -555039975 and -881132415, the flags (dirty & 112) | 0x30d80 and (dirty & 14) | 0x30d80, and the defaults masks 16 and 18 all stay. The (dirty >> 3) & 0x380 shift that forwards defaultContent to NotificationHost is also unchanged. The default content itself now comes from shared.SharedContent.defaultContent, which points at LauncherComposables.cachedContent. Any remaining imports of backpress, input, model and navigation elsewhere in the project will need the same treatment.

A test should pin down the visible behaviour rather than the names. Showing a notification request and then clearing it should still render that notification during the exit transition. Focusing the menu should show the overlay, and unfocusing it should animate the overlay out. Pressing back from the menu should move focus to the content requester. Destroying the lifecycle owner should leave the menu state Collapsed.